The help panel beside the blender and cutting board screens sits at a hard-coded horizontal gap from the main GUI. That gap should follow the width of the side tab, so that the panel lines up with the tab on both screens and does not drift if the tab size changes.

Right now, BlenderScreen places its help panel at leftPos + imageWidth + 20. It uses the same literal in two places: where renderHelpPanel is called from extractContents, and in renderHoveredAcceptedItemName, whose comment warns that its origin must match renderHelpPanel or the hover boxes drift away from the icons. CuttingBoardScreen has the same two spots, also using 20. The offset is meant to clear the tab beside the GUI, so a bare 20 hides that link. If the tab width is ever changed, the panel and the hover math fall out of step.

I'll replace the literal with a TAB_WIDTH constant in all four places, so the draw origin and the hover origin always come from one value. Where TAB_WIDTH lives, and that it equals the current gap, still needs a look, probably in a shared base or the tab code. A test should check that the hover boxes still sit over the drawn icons on both screens.